The static type handles in ActiveProjectVersionListResponseDocument no longer match the compiled schema type system s1F80E35B3EC744FAFBBC1B42C74EE7EF. Resolving the document type or the nested ActiveProjectVersionListResponse element type against that system therefore fails. Both handles need to resolve again so the response can be parsed and built.

Right now the document type resolves the handle "activeprojectversionlistresponse5d85doctype" and the nested element type resolves "activeprojectversionlistresponse1d05elemtype". Both lookups go against the type system named schemaorg_apache_xmlbeans.system.s1F80E35B3EC744FAFBBC1B42C74EE7EF. The handle names carry a hash-like suffix, and that suffix has changed in the current type system. The new names are "activeprojectversionlistresponsef41ddoctype" and "activeprojectversionlistresponseb39delemtype". The same kind of handle update is going into many sibling interfaces against the same system name, such as EnumSpec, DynamicScanSummary and AlertDefinition, so every one needs to move together.

I am keeping the type system name and the class-loader lookup as they are and changing only the two handle strings. Renaming the system would break the other interfaces that share it. Probably some other generated interfaces still need a look for stale handles too. A test should load both static type fields and confirm they are non-null. It should also parse a small activeProjectVersionListResponse document and check that the projectVersion children come back.